The carousel image height helper has its dimension parameters named the wrong way around, and the carousel's comment describes a tall 186:282 image when the images are really wide 282:186. Anyone calling by name gets a misleading picture. Names and comment should describe the real ratio.

Today `calculateHeight` declares `originHeightInDp` first and `originWidthInDp` second, but passes them in that order to `scaledHeight`. Its own comment says positional callers pass (282, 186, width) and expect 564 to become 372. The carousel listener uses named arguments, height 282 and width 186, and its comment claims a 372 px width gives about 564 px. Because the values land in the first and second slots either way, the height actually computed is the 564 → 372 one. Only the names and the comment are wrong, so a reader or a new named caller would swap the values and get the inverse ratio.

I'm renaming the parameters to width first, height second, and forwarding them in the same order. That keeps every positional caller unchanged. I'll also rewrite the carousel call as width 282 and height 186 and fix its comment to "564 px gives 372 px". Swapping the arguments at the call site alone would leave the helper's names lying. The arithmetic isn't changing. A test should pin `calculateHeight(282, 186, 564)` to 372, through both the positional and the named form.